The Facebook album photos screen calls the Facebook Graph response and request objects through single-letter methods (g(), h(), i()) whose meaning is unclear and which probably no longer build against the Facebook SDK the project uses. Photo loading, error logging and paging to the next page should go through the SDK's named calls, with unchanged behaviour.

Right now the photo request callback treats response.g() as the error, logs its d() as the message, parses response.h() as the JSON page with Gson into FacebookPhotoArraySerializer, and fires the next page with nextRequest.i(). From how they are used, these are probably getError(), getErrorMessage(), getJSONObject() and executeAsync() on GraphResponse, FacebookRequestError and GraphRequest. I switch each call to the named method and keep the control flow as it is: the null-response and error early returns, the null photoArray return, and the isLoadingMore reset before the next request is chained with requestCallback.

The albums activity uses the same pattern and gets the same replacements, and other screens that call the Graph API probably do too, so I need to look for any leftover single-letter calls. A test should check that an error response is logged and stops further handling, that a valid page is parsed from getJSONObject(), and that a non-null next-page request starts asynchronously with the callback attached.